In the people list adapter, the two view-building methods declare their view-holder locals with the same names as their classes: a SectionViewHolder variable called SectionViewHolder and an ItemViewHolder variable called ItemViewHolder. This makes the code confusing to read, since every use looks like a static reference to the type. The casts from getTag read ambiguously too. It also breaks normal Java naming rules. The adapters across the app should read the same way, with plainly named locals and no change in how the list rows or section headers look or behave.

Right now getSectionView and getObiektView work. Each creates a holder when convertView is null and inflates resourceHeader or resourceRow. It fills the holder's section or item array through findViewById over viewsHeader or viewsRow and stores the holder with setTag. When convertView is reused, it reads the holder back from getTag. Then it loops over the array and sets text on every TextView from item[i + 1], and in the row case it also handles ImageView. The problem is only the local's name. Because it matches its own type, a line like "(SectionViewHolder) convertView.getTag()" assigned to SectionViewHolder makes the reader work out which identifier is the type and which is the variable. Java allows this because variables and types live in separate namespaces, but it is misleading.

I'm renaming both locals to holder. Each method has exactly one holder, and holder is the usual name in view-holder code, so it reads clearly. A more specific name like sectionHolder or itemHolder isn't needed, since the two live in separate methods. I'm using the same name that AdapterUserEntry gets in this cleanup, so the adapters stay consistent. I'm leaving the holder classes, their fields, and the loop logic as they are. That includes the item[i + 1] offset and the header's disabled click and long-click listeners.

The risk is a missed occurrence. If one old reference is left, it will fail to compile. It will quietly resolve as a type where a variable was meant, which gives an error like a static field access on a non-static field. The compiler will catch that, so I need to rename every use: the constructor, the array allocation, the findViewById fill, setTag, the getTag cast, the loop bound, the element read, and the setText cast. There's also the rest of getObiektView below the ImageView branch. It probably still refers to ItemViewHolder.item, and I need to check and update it in the same pass.

Nothing outside these methods should need to change. A test should confirm that rows and headers still show the right text from item[i + 1], including when views are recycled. It should also confirm that the holders stored with setTag are still cast to the right class when a convertView is reused.